LoggerHolder.log calls across the codebase pass the log level as bare integers, 6 for informational messages and 1 for error-like messages. Nobody can tell from the call which level is meant, and mistakes are easy. Every call site should state its level by name while logging behaves exactly as it does now.

Today every call to LoggerHolder.log takes the level as its first argument, a raw integer. In Statistics the AppCommonLoadedEvent message uses 6, and the warning that libwemeet_app_sdk.so is not ready uses 1. Other classes follow the same pattern. The LOG helper in CompanyContactsView uses 6 for d and 1 for e, and IntentSizeChecker, ImmersiveBarsLayout and NetworkProxyView do the same. The numbers don't line up with android.util.Log conventions, so a reader can't guess what 1 or 6 means. That makes the magic numbers actively misleading.

I'll replace them with named constants on LogTag: LEVEL_INFO for 6 and LEVEL_ASSERT for 1. They must hold exactly those values so nothing changes at runtime. Putting them on LogTag keeps them beside the tag that every call already passes, which seems better than a separate enum that would force a signature change on LoggerHolder.log. Any remaining call sites elsewhere probably need the same sweep. A test should check that the constants equal 6 and 1.